The response bean classes, such as LoginBean, carry a full set of generated getters and setters, and most are never used. Trim each bean so it exposes only the getters the app actually reads. This cuts dead code and makes it clear which server fields matter.

Right now LoginBean has a getter and a setter for every field: memberId, isNewMember, login_type, name and headimgurl. I plan to keep getMemberId, getIsNewMember and getLogin_type, since those are probably what the login flow reads. I'll drop every setter and the name and headimgurl accessors. The same trimming applies across the other beans, including MyMasterInfoBean, LoginAgencyBean, RankPageBean, MasterBean, MineUserInfoBean, MineIncomeBean, MemberDetailBean and DisabledMemberListBean. I'll keep the private fields rather than delete them. Fields are probably filled by reflection during JSON parsing, so the setters are probably not needed for that, but I still need to confirm how the parser fills these classes.

The main risk is a caller that still uses a removed getter or setter, including code that builds these beans by hand. Compiling the whole project will catch any missed callers. A useful test parses a sample login response and checks that memberId, isNewMember and login_type still come through.